The level code is hard to follow because several names say something other than what they hold. The list called `enemies` actually holds pickups, shots, bombs and blasts drawn over the front tiles. The "bonus" position and sprite are the finish flag pole. `groundColor` paints the sky. The map file name and the level caption are built from a field called `lives`, although it holds the world number. I want the names to match their meaning, with gameplay, map loading and drawing exactly as they are now, so that nobody misreads the code while changing it.

Right now the level screen builds its map path as "/MAP/" plus `GameScreenCanvas.lives` plus `GameScreenCanvas.stage` plus ".map". It uses the same two values for the error message and for the level caption drawn when `showLevelNumber` is set. Used that way, the value is plainly the world number, not a life count. Any reader who takes `lives` at its word will get this wrong. I'm renaming the field itself to `world` rather than adding a new field, because the value and its meaning stay the same. I'll move every use of it over, which probably includes its declaration and the places that advance it, and those still need a look.

The `enemies` vector is misnamed in the same way. The loader fills it with `PickupItem`s. `Bomber` adds `Shot`s to it, and the test shows it also holds `Ball` and `Blast`. What these objects share is where they are drawn: in `show()` they are updated and drawn after `frontLayer` and `collisionLayer` are painted, while `gameObjects` are drawn before. So `foregroundObjects` names the one thing the list actually means. Splitting it into typed lists would change draw order and update flow, and that is more than a rename should do.

The bonus fields are the finish flag. `bonusX` and `bonusY` place the pole sprite, and the animated `flagSprite` is drawn 10 and 7 pixels off from them. `Bomber` treats touching `bonusSprite` as reaching the level goal. I'm renaming them to `flagX`, `flagY` and `flagPoleSprite`. `Level.groundColor` fills the screen from the top down to the background horizon in the level, and the whole screen in the main menu, so it becomes `skyColor`. Its value stays 38143. While I'm in the loader, the first byte of each platform record goes to `MovingPlatform` as its first argument. I'm calling that `platformWidth` instead of `platformType`, assuming the constructor uses it as a width, which I should confirm there.

In `Bomber`, `fireCooldown` only gates the jump in control mode 1 ("пауза между прыжками"), so it becomes `jumpCooldown`. `onSolid` is set when the body cell is 1. That cell drains health, damps vertical speed and adds braking, which is swamp behaviour and not standing on solid ground, so it becomes `inSwamp`. Each rename has to reach every reader. That includes `Bomber`'s shot spawning, `Enemy`'s death path that swaps itself for a `Blast`, and any other class that touches these statics.

None of this may change behaviour. The byte order of the map read stays the same, and so do the `<< 4` shifts, the `+ 1` on the flag Y, the `- 1` on the platform value, the draw order and the colour. The risk I care about is a missed reference. The compiler catches most of them, but it won't catch reflection by string.

That makes the tests the main thing to update with care. `LevelTest` reads the private field by name through `Phone.get(LevelScreen.class, played, "bonusX")`, so that string must become "flagX" or the test breaks at runtime. Its assertions on `LevelScreen.enemies` move to `foregroundObjects`. The tests should keep pinning what they pin now: the object counts per list after loading, a flag X of `37 << 4`, the collision cells, and the bomb lifecycle in which a `Ball` turns into a `Blast` in the foreground list and then disappears.